The group-list adapters in the institution screens and the chat screens have clashing, confusing names. The institution group activity uses an adapter called `GroupListAdapter`, and the chat group search is moving to that same simple name in another package. The adapters' "nothing matched" callbacks are also named inconsistently. I want each adapter to have a distinct name and a clear empty-result callback, so nobody imports or implements the wrong one. The institution screen must still show its empty view when a search finds nothing.

Today `ActSolviniaInstitutionGroup` builds a `GroupListAdapter` from the institution adapter package over `filteredGroups`. It registers itself through `setOnFilterResultListener`, and the adapter calls `onNoResult()` when the search filter matches nothing. That callback only makes `emptyView` visible. In the chat module, `GroupSearchFragment` is switching its own adapter's name to `GroupListAdapter`. That leaves two unrelated classes with the same simple name, which is easy to mix up in imports and in reviews.

I'm renaming the institution adapter to `GroupsAdapter` and its listener to `OnEmptyListener`, with `setOnEmptyListener` and an `onEmpty()` callback. This is a rename only. The activity keeps passing itself and `filteredGroups` to the adapter, and `onEmpty()` still only shows `emptyView`. I considered leaving the name and relying on fully qualified imports, but that keeps the ambiguity in every file that touches either adapter. The chat fragment's callback is becoming `onEmptyResult`, so the institution side can use the plain `onEmpty` without the two looking alike.

The adapter class itself has to follow. Its class name, the nested interface, the setter and the call site inside its filter must all be renamed, and any other code that references the old institution `GroupListAdapter` probably needs updating too. I still need to search the project for that. A test should confirm that typing a query with no match makes the empty view visible in this activity, the same as before. The build itself catches any stale references to the old names.